Two keyboard helper classes, KeyboardUtils and KeyboardUtils2, live side by side in the base utils package. Screens pick one or the other at random, and one publishing fragment imports both. Every screen should use the single KeyboardUtils helper, so callers have one place to look.

In ContactsFragment, the search reset path clears mEtSearch and drops its focus, then calls KeyboardUtils2.hideSoftInput(mEtSearch, getContext()), and finally refills the adapter from mListContacts. Other screens call KeyboardUtils2 too, with hideSoftInput, hideKeyboard, hideSoftKeyboard, showKeyboard and isSoftInputShown. ZhishuoPublishFrag already mixes KeyboardUtils.hideKeyboard with KeyboardUtils2.isSoftInputShown. The cause is plain duplication. The fix is to make KeyboardUtils the one helper and move callers over, not to keep a second class around.

Here the change is only a swap of the import and the call to KeyboardUtils.hideSoftInput, with the same arguments. That only works if KeyboardUtils offers every method callers use, with the same (View, Context) or, for isSoftInputShown, (Context) signatures and the same behaviour. I need to check that, merge in anything missing, and then find the callers still pointing at KeyboardUtils2 before I delete it. A compile of the whole project pins this down. After that, a check that the contact search reset still hides the keyboard.